AppsFlyer calls go through an unclear, meaningless class and method names (com.appsflyer.b.a, b.d), which makes event tracking and currency-code setting hard to read and maintain. Tracking should use the SDK's documented AppsFlyerLib entry points so intent is obvious.

Right now trackAppsFlyerEvent in MainActivity forwards to com.appsflyer.b.a(instance, eventName, eventValue), and the billing code sets the currency through com.appsflyer.b.d(...). The tests assert against com.appsflyer.b.events and com.appsflyer.b.currencyCode. Nobody reading these calls can tell what they do without looking them up. I'd rather call AppsFlyerLib.sendTrackingWithEvent and AppsFlyerLib.setCurrencyCode, which say what they do, and import AppsFlyerLib instead of using fully qualified names inline. Keeping the odd names behind a local wrapper is the other option, but that only hides the problem.

The arguments and call sites stay as they are, so behaviour should not change. AppsFlyerLib probably still needs a look: whatever test stub backs it has to expose events and currencyCode. The existing tests then pin down that "LEVEL UP=3", the Google and Facebook events, and "GBP" still arrive through the renamed class.